The legacy step report cannot be constructed when a test runs with a normal test-case row. It looks up the site under the wrong key, so the lookup probably fails or yields null. Constructing the report should work with the standard row values, and the report name should include the real site.

Right now the constructor of TestStepReports builds className by appending AOValues.get("website") and the lowercased AOValues.get("browser"). The doc comment also names "website" as a required key. The test-case values that the framework hands in probably use "webSite", judging by the key being switched to that spelling. If so, the "website" lookup returns null. The class name would then get the literal "null" instead of the site. Any other use of the key in the constructor could throw NullPointerException. The new example test builds a TestStepReports from getTestCaseValues() in both search tests, so it needs this to work.

I will change both the lookup and the doc comment to "webSite". I am not adding a fallback for both spellings, because one key name is easier to reason about. I still need to check other readers of the site key elsewhere in the project. A test should construct the report from real test-case values with a site and browser, and assert that className ends with the site followed by the lowercased browser.